The action and provider wrappers in the UI module look up their strings and drawables through the AppResources indirection, using AppResources.StringResources and AppResources.DrawableResources. They should use the standard Android generated R class of the io.selrera.ui package directly. The extra layer of constants adds nothing, drifts out of step with the real resources, and makes the wrappers read differently from ordinary Android code. Every wrapper should resolve its names, descriptions, read-more texts, field labels and icons straight from the R string and drawable entries. The displayed text and images must stay exactly the same.

Today VibrateActionWrapper imports io.selrera.ui.AppResources and reaches every resource through its nested classes. The name, the description, the three custom-description pieces, the read-more text and the duration field label go through StringResources. The icon, the small icon and the header background go through DrawableResources. The sibling wrappers do the same, some importing the nested classes directly: SystemControlActionWrapper, UberProviderWrapper, ConfigProviderWrapper and StravaProviderWrapper. The behaviour is fine. The problem is the extra hop. Each lookup depends on AppResources mirroring the real resource set, and any gap there becomes a compile error in a wrapper, or a wrong id if a constant is miswired.

The fix is to point each lookup at io.selrera.ui.R, using R.string.* and R.drawable.*, and keep the same entry names. The names in AppResources already match the resource names, for example action_vibrate_name and action_vibrate_icon_small, so the swap is one-to-one. I'm choosing a mechanical replacement over any deeper cleanup. A caching helper or a shared getString wrapper is tempting, given how often Android.getInstance().getApplication() repeats. But that would widen the change and risk altering behaviour. This pass is only about where the ids come from.

Certain details have to survive the swap. getReadMoreText uses getText, not getString, so any styled spans in the read-more resource are kept, and that call stays as it is. The custom description still builds prefix + value + suffix from action_vibrate_custom_description_1 and _2. It still falls back to _3 when the stored ValueBox is null. The IntegerRangeFieldWrapper still gets settings_vibration_duration_label and three nulls. The returned list still holds that single field. I am not touching the logic, only the resource references.

For the wider change, every file that imports AppResources or its nested classes needs the same treatment. That covers both the single AppResources import and the paired DrawableResources and StringResources imports. Each becomes one R import. I'll search the module for remaining references before deciding what happens to AppResources itself. It can probably be removed once nothing uses it, but that needs checking across the project, including non-wrapper code. I also need R to be generated in the io.selrera.ui namespace. If the module's namespace differs, the import would have to follow it.

One thing to look at is whether every name used through AppResources actually exists as a real resource under the same name. If AppResources ever aliased a constant to a differently named resource, a plain rename would miss it. The compiler will flag missing R fields, but it won't catch an alias that points somewhere unexpected. So I'll compare the old constant definitions against the R entries I substitute.

Tests should pin down the user-visible output. For the vibrate wrapper, check that getName and getDescription return the expected strings. getCustomDescription should give prefix plus the number plus suffix for a set value such as 500, and the fallback text when the value is null. The drawable getters should return non-null drawables. getFieldWrappers should return a one-element list carrying the duration label. Similar checks on the provider wrappers' inactivated texts and icons would confirm the swap everywhere.